The toast-checking helper is written out twice, once in RecoveryTest and once in RegistrationTest: wait for a toast, compare its text, reset. The copies can drift apart. The tests should share one toast assertion so every screen test checks toasts the same way.

RecoveryTest.toast(int) currently waits with until() for ShadowToast.getLatestToast() to be non-null. It then asserts that the resolved string resource equals ShadowToast.getTextOfLatestToast() and calls ShadowToast.reset(). RegistrationTest has a near-identical static toast(String) that takes the text directly. The only difference between them is resource id versus string. The shared Stand class already holds until, click, type and otp, so the string version belongs there as Stand.toast(String).

I'm keeping RecoveryTest's int overload as a thin wrapper. It resolves the id through RuntimeEnvironment.getApplication().getString and delegates to Stand.toast, so its callers stay unchanged. RegistrationTest drops its own copy and the ShadowToast import, and statically imports Stand.toast instead. The reset after each check still matters, so that a later toast assertion can't match a stale toast. There is no new behaviour to test. The existing recovery and registration tests should pass exactly as before.